Several local variables and parameters across the app have misleading or misspelled names. Examples are `userHasmap` for the birthday extra in the add/edit famous birthday screen, `difference` for split time parts, and a capitalized `Online` parameter. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In the add famous birthday activity, the serializable "birthday" extra is read into a local named `userHasmap`. That name is misspelled and suggests a user rather than a birthday record. The map is null-checked, wrapped in `OnlineBirthdayUser`, and passed to `setDataToViews`. When it is null, the title is set to add mode. I'll rename it to `birthdayMap` and touch nothing else. The unchecked cast, the null-means-add logic, the title choice and the surrounding try/catch that swallows exceptions all stay exactly as they are.

The same cleanup applies elsewhere: `object` becomes `categories`, `Online` becomes `wishes`, `difference` becomes `parts`, `mRepository` as a local becomes `repository`, and the lambda parameter gets a clearer name. These are all local scope, so no callers change. There is no new behaviour to test. A compile plus the existing tests is enough, and I should check that edit mode still fills the fields and sets the edit title.